The code is cluttered with casts that do nothing, such as casting city lookups to DSCity and intent extras to the type they already return. These make lookups noisy and raise lint warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In RalsaRioSession, both CheckCoupon paths take the current landmark's CityID, join it with "" to get a string key, look it up in CityDBUtil.getCityList(), and cast the result to DSCity. That is the decoding path for the response and the encoding path for the request. Since the assignment compiles without the cast, getCityList() probably returns a map typed to DSCity, which makes the cast redundant. The same pattern appears in CartUtil and in the area lookups through AreaDBUtil, so I am cleaning those up together. The int and String casts on the getIntExtra and getStringExtra calls in FoodNew go too.

I am only dropping the casts, not reworking the lookups. The string-key conversion stays as it is, and so does the comment explaining it. A missing key still gives null, the same as before. The cast never added a null check and could only fail on a wrong type, which the typed map already rules out. There is nothing new to test beyond compiling. Existing coupon encode and decode behaviour should still receive the same DSCity instance.